When the environment properties are loaded on Windows by running "cmd.exe /c set", the child process and its streams are never closed or waited for. Repeated loads can leak handles and leave stray processes behind. The process and all of its streams should be cleaned up reliably, even if reading fails.

Right now the code in EnvironmentValues starts "cmd.exe /c set" through a ProcessBuilder with the error stream merged into stdout. It wraps p.getInputStream() in a UTF-8 BufferedReader and calls setProperty with each upper-cased name and its value. After that it does nothing more. The reader is never closed, the process's output stream stays open, and nobody waits for or destroys the process. Each construction can therefore leak OS handles and possibly a zombie process. If readLine throws, things are worse, because the exception goes straight to the outer catch with everything still open.

I'll nest try/finally blocks instead of adding closes at the end of the loop, so cleanup also happens when an exception is thrown. The inner finally closes the reader. After reading, I call p.waitFor() so the process finishes normally. The outer finally closes p.getOutputStream() and calls p.destroy(). Any exception still goes to the existing catch (Exception e2) and gets logged as before. A test should check that the properties still load and that no handles or processes are left over after repeated loads.